Google sign-in through the helper class is unreliable in two ways. When a second sign-in starts before the first finishes, both in-flight attempts end up sharing the newest request code. The earlier attempt's result then goes unmatched, or it is handled by the wrong listener, and its Lua callback may never fire. Separately, the Google API client is built but never connected. Each sign-in should be tied to its own request code so overlapping attempts each deliver their own result. The client should also be ready to use once the helper is constructed.

Today `GoogleAuthHelper` keeps a single `RC_SIGN_IN` field. Every `signIn` call overwrites it with the code that `TPNEnvironment.registerActivityListeners` returns. Each listener's `onActivityResult` compares against that shared field, and the UI-thread runnable also reads it when calling `startActivityForResult`. The existing comment admits the problem: overlapping sign-ins share the latest code. If call A registers and B registers before A's runnable runs, A's intent launches with B's code. Even if A launches in time, A's listener later checks against B's code, so it never matches its own result. It never unregisters and never invokes its callback. In the other direction, A's listener can match B's result, unregister itself, and consume the wrong data.

The fix is to give each `signIn` invocation its own captured code. A local can't be assigned from inside an expression that builds the anonymous listener, because the listener body must reference the variable and Java requires captured locals to be definitely assigned before the anonymous class body. So I use a one-element `final int[]` holder. It is filled with the return value of `registerActivityListeners`, read by that listener's `onActivityResult`, and read by the runnable. Both readers run later, after the assignment, so they see the registered code. With that in place the field and its comment go away, and the comment before `runOnUiThread` needs rewording so it no longer names `RC_SIGN_IN`.

In the constructor I also call `mGoogleApiClient.connect()` after building the client. Otherwise `isConnected()` probably stays false, and the client is never connected before `getSignInIntent` uses it. A test should start two sign-ins back to back and deliver results for each code in either order. It should check that each callback fires exactly once with its own result and that both listeners unregister.